The folder list builds its cover-loading Glide options from cryptic single-letter calls (c(), W(), h()) that are hard to read and probably do not match Glide's public API. Covers should load centre-cropped at the cover size, showing the default error drawable while loading and when loading fails.

In FolderAdapter, a folder with a cover gets a RequestOptions chain of c(), W(mis_default_error), h(mis_default_error) and then override(coverSize, coverSize), which is passed to Glide.with(cover). It is unclear what those short names stand for, and they probably do not resolve against the Glide library the project builds with. The comment beside them only describes the override size, but the task and the matching resource arguments point to centre-crop, placeholder and error. So I am naming those calls outright: centerCrop(), placeholder(R.drawable.mis_default_error) and error(R.drawable.mis_default_error). The square override stays as it is, and so does the branch for a null cover, which sets mis_default_error directly.

The same chain shows up elsewhere, so I am fixing it everywhere instead of adding a local helper. ImageGridAdapter gets the same three calls. ImagePagerAdapter gets centerCrop(). The preview activity gets skipMemoryCache(true) with DiskCacheStrategy.NONE, and its ImmersionBar import also changes. I still need to search the rest of the project for other short-named Glide calls. A test should check that a folder cover loads centre-cropped at coverSize by coverSize, and that mis_default_error is used as both the placeholder and the error drawable.